The download bean keeps the request referer in a field and accessors named after the etag. Loading from the database and sending requests both treat that value as the referer, so the etag name misleads anyone who reads or changes the code. The value should be named for what it holds, as a referer, across the bean and its callers. Nothing a user sees should change.

Today `DownloadBean` has an `etag` field with `getEtag`/`setEtag`, and also a `setReferer` that writes the same field. When `DownloadDBHelper` loads a row, it first sets the field from the `etag` column and then from `referer_v2`, so the referer always wins. `DownloadConnection` sends the value as the `Referer` header, and the bean's own column comment maps `referer_v2` to this field. The value is the referer in practice. Only the name is wrong, and the extra `setReferer` alias that quietly writes into `etag` adds to the confusion.

I am doing a pure rename: the field, its getter and its setter all become referer, the now-redundant alias goes away, and every caller moves over. `DownloadDBHelper`'s load and `updateResponseHeader`, `DownloadConnection`, `DownloadTaskInfo`, and the Parcelable read/write all change. The compiler will catch any remaining uses of the old accessors. I am not adding a separate real etag field here. That would change what gets persisted and sent, and it needs its own look, including why `updateResponseHeader` writes this value into the `etag` column and why `DownloadTaskInfo` uses it for `userAgent`. The Parcel order must stay exactly as it is.

Tests should pin down four things:
- A parcel round trip preserves the value.
- A cursor with both columns ends up with the `referer_v2` value.
- The request carries the same `Referer` header as before.
- `updateResponseHeader` passes one argument when the value is non-empty and none when it is empty, matching the placeholders.